In NetPanel, link graphics are not cleaned up properly. When a node component is removed, or when the set of links is rebuilt, the old LinkGraphic objects still get this panel's mouse events. Also, removing an event listener from all components never reaches the links. The stale links keep reacting to clicks and are never freed. Each discarded link should stop receiving the panel's mouse events, and a removed mouse listener should be detached from the links too.

In remove(comp), the code walks the links tied to the removed component and takes each one out of the links Vector. The panel itself still holds each of those links as a MouseListener, so they keep getting events and stay referenced. The method that rebuilds links has the same flaw: it swaps in a fresh Vector, and its comment says the old links and their listeners are dropped. But nothing detaches the old links from the panel. So I call removeMouseListener(link) in the remove loop. Before the rebuild replaces the Vector, I iterate the old links and do the same. That needs a null check, since links may not exist yet on the first setup.

removeListenerFromAllComponents only walks child components that are RecursingEventListeners. Links are not child components, so they keep any listener added through attachEventListenersToLinks. When the listener is a MouseListener, I also iterate links and call link.removeMouseListener on each.

A test should check three things. After removing a node, its links no longer get the panel's mouse events. After a rebuild, only the new links are registered. After removeListenerFromAllComponents, clicking a link no longer reaches that listener.